The app update plug-in has two problems. Its method calls never answer Dart, so any Dart code awaiting checkAppUpdate, checkSystemUpgrade, dismissSystemUpgradeDialog, gotoMarket or openUrlInBrowser waits forever. It also keeps the registrar from its first registration, so after the app starts a new activity, the update dialog is still tied to the old, possibly finished, activity. Each call should reply to Dart once its dialog shows or its screen starts, and bad arguments should come back as an error. The dialog should always belong to the activity that registered the plug-in most recently.

Right now registerWith builds an AppUpdatePlugin only when _instance is null, and otherwise reuses the cached one. That cached plug-in holds the first registrar it was given, and with it the first activity's context. When MainActivity is created again, the channel gets bound to the new messenger, but the dialog is still built against the old activity. The test setup papers over this by clearing AppUpdatePlugin._instance before every test. In onMethodCall, the handlers show dialogs or start intents and never touch the Result, so the Dart futures never complete.

For the registrar, I'll rebuild the instance whenever the incoming registrar differs from the cached one. Rebuilding on every call would also work. But comparing registrars keeps any state a repeated registration from the same activity relies on, and it is a small step from the current null check. For replies, each branch calls result.success(null) after its dialog or intent is issued. When the arguments aren't a Map, the branch answers with result.error using the method name, instead of silently doing nothing. gotoMarket probably needs to report whether it could start a market screen, so that the reply can be success or error. That means changing its return type, and openUrlInBrowser should get the same treatment. I still need to check that each branch replies exactly once, including the paths that throw or return early.

On the test side, I'll drop the _instance reset from start(), because the plug-in should now follow a new activity on its own. The call helper should record each reply as the method name followed by the result, or the method name followed by "error". One test runs all five methods and expects exactly five "null" replies in order. A second test builds a fresh MainActivity, calls checkAppUpdate, and asserts that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is that new activity. Removing the reset also means the other tests now depend on the registrar check working.

Other plug-ins in the project have the same missing-reply problem. Their tests are tightened to count replies: xwebview's launchWebview, the sensors plug-in's calls, and the QR code plug-in's single reply on a double tap. I'll keep this plug-in's change in line with those.